When a download is cancelled while it is running, the cancel intent also sits in the service's queue behind the download. On a real device that queued request is dropped when the service is destroyed, but under Robolectric it survives and gets handled as if it were a new download. Cancelling should never lead to a spurious download attempt, whatever the looper does.

FileDownloader is an IntentService. A cancel is acted on in onStartCommand, but the cancel intent is still queued, so it reaches onHandleIntent after the running download finishes. onHandleIntent treats every intent as a download: it reads FROM_URI and TIMESTAMP and goes on from there. On Android the worker looper quits on destroy and the queued cancel is never delivered. Robolectric's looper keeps running. CacheTest hides this by reflecting into IntentService.mServiceHandler and clearing its messages, which depends on a private framework field and lets the real bug through on any path where destroy doesn't come first.

I'll have onHandleIntent return early when the intent's action is the CANCEL action, since that intent was already served in onStartCommand. The check uses the action string, so intents without an action still take the download path as before. The reflection hack then goes away in CacheTest, together with the Field, Handler and IntentService imports. The test should still pin down that, after cancel, startCommand and destroy, no download of the cancelled url takes place.